The map toolbar code, like several other Swing panels in the project, passes bare integers where Swing and AWT expect named constants. Examples are text positions 0 and 3, toolbar orientation 0, cursor type 0, font style 0, dialog option type 0 with a result check against 0, and message type 2. Comments have to explain what each number means, and those comments can drift from the code. Replace the magic numbers with their symbolic names so the code reads on its own. Behaviour and appearance must stay exactly as they are.

Right now every toolbar button in MapToolBarPane is set up with setHorizontalTextPosition(0) and setVerticalTextPosition(3). The shared configureButton helper does the same. A Javadoc line on that helper says that 0 is CENTER and 3 is BOTTOM. Elsewhere in the class, the toolbar orientation is set with 0 and the cursor is chosen with getPredefinedCursor(0), and each has a comment saying what the number means. The status label uses vertical alignment 3 and a Font with style 0. The confirm dialogs for union, clean, delete-all and delete-islands pass option type 0 and continue only when the result equals 0. The SVG and image-size warnings in the save path pass message type 2.

None of this is wrong at runtime. The problem is readability and maintenance. A reader has to know or look up Swing's numeric values, and the comments that decode them are a second source of truth that can go stale. The unionPolygons comment, for example, spells out YES as 0 and closed as -1, which is there only because the code is opaque. Neighbouring classes such as ProfileWindow, ObjectTreePanel and GeofactorPanel have the same pattern, so I plan to treat this as one consistent cleanup across them rather than a one-off.

The replacements are direct: SwingConstants.CENTER and BOTTOM for the text positions and label alignment, and SwingConstants.HORIZONTAL for the toolbar. Cursor.DEFAULT_CURSOR and Font.PLAIN cover the cursor and font. For the dialogs I use JOptionPane.YES_NO_OPTION, a check against JOptionPane.YES_OPTION, and JOptionPane.WARNING_MESSAGE. I reference SwingConstants rather than reaching for JButton.CENTER through inheritance, because it states where the value lives. That needs one new import; Cursor, Font and JOptionPane are already used in this file. I am not extracting the repeated per-button setup into configureButton in this pass. That would be a larger structural change, and mixing it with a constant swap makes it harder to confirm that behaviour is unchanged.

The one place to read closely is the dialog result check. Today it is n != 0, so everything other than YES aborts, including NO (1) and closing the dialog (-1). Writing n != JOptionPane.YES_OPTION keeps exactly that set, because YES_OPTION is 0. I am also leaving the string layout keys such as "North" and "Center" as they are. They are not numeric magic values, and changing them is outside this scope.

Once the constants speak for themselves, the explanatory comments about what each number means become redundant. I remove them, trimming the configureButton Javadoc and rewording the union comment to state only the intent: only Yes continues. Comments that carry real information stay, such as the one about the update button being placed only outside the reader edition and the licensing note on the checkbox. The same sweep goes through the other panels so the codebase stays uniform. That covers the tree's selection mode and drop action in ObjectTreePanel and the GridBagConstraints anchors in GeofactorPanel.

Since every constant resolves to the same integer, behaviour should be identical, and the compiler inlines these finals anyway. A test worth having checks the result on a constructed toolbar. Each button's horizontal and vertical text positions should equal CENTER and BOTTOM, the toolbar orientation should be HORIZONTAL, and the status label's vertical alignment should be BOTTOM. Beyond that, a manual check that the confirm dialogs still abort on No and on close is enough.